The OAuth authorizer step works, but its code is hard to read and noisy to build. The entry methods take a call handler under the one-letter name `s`. The loop that copies collected rows to the output uses raw `Vector` types and explicit casts on every element, which likely draws raw-type or unchecked warnings. Please tidy this up so the code reads clearly and builds cleanly, matching the sibling access-token step. Output must stay exactly the same, including the prefix stripping and `param:` values overwriting `oauth:` values that share a name.

Right now `execute` takes a `CallHandler` named `s` and passes it to `init` and `validateAndRequest`. `validateAndRequest` checks, in order, the request token URL (only when version is "1.0"), the access token URL, and then the client id and secret. It clears `rows`, calls `s.call(new AuthorizationRequest(), settings, this)`, and then runs `emitAll`. `emitAll` walks `rows`, casts each entry to `ItemData`, and fetches attribute names for "oauth:*" and "param:*" as raw `Vector`s. It casts each name to `String`, strips the prefix and writes the value with `context.setOutput`. Nothing here is broken. The problem is readability: `s` says nothing, and the casts and raw types hide what the collections hold.

I'll rename `s` to `handler` in both methods and at the `handler.call` site. Nothing outside sees the parameter name, so that part is local. In `emitAll` I'll type the name lists as `Vector<String>` and drop the `(ItemData)` and `(String)` casts. The access-token step makes the same change in the same shape, so the two copy loops stay parallel. I'm not pulling the shared loop into a common helper here. That would change structure across files, and this change is meant only as cleanup.

Dropping the casts builds cleanly only if `rows` is declared with `ItemData` as its element type and `getAttributeNames` returns `Vector<String>`. Those declarations are probably typed that way already, but I still need to check them in `ODataEntityBuilder` and `ItemData`. If either is still raw, I have to fix its declaration too, or the build will not be clean. Everything else must behave as before. The checks and their error messages stay untouched. `rows.clear()` still runs before the call. The "oauth:" group is still written before the "param:" group, so a `param:` key still overwrites an `oauth:` key with the same stripped name.

Since behaviour should not move, a test should pin the current output. Feed rows with `oauth:token` and `param:extra`, and check that the outputs are `token` and `extra`. Add a row that has both `oauth:x` and `param:x`, and check that the `param:` value wins. Also check that each validation failure still throws with the same message, including the request-token check firing only for version exactly "1.0".